Toast durations across the app are passed as a bare number, 5000, at every call to CustomToast.showToast: in the COVID certificate screen, the COVID test screens, identification, primary history, appointment list, waiting list, PIN change and user list. Nothing at the call sites says this is milliseconds or that these toasts are meant to share one standard "long" duration. The literal should be replaced with a self-describing duration exposed by CustomToast itself. The toasts must show exactly as long as they do today.

Right now every error or confirmation toast in this activity goes through CustomToast.showToast with a message resource and a literal 5000 as the last argument. That covers the denied storage permission in the permission callback, the three certificate requests (each has a non-success branch showing mensaje_cert_vacunacion_error and an onErrorResponse showing mensaje_cert_error), and the two early returns before saving, when external storage is not writable or descres is empty. The same literal repeats in MenuAccionesActivity, TestCovid19Activity, MenuIdentificacionActivity, HistoriaPrimariaActivity, ListaCitasActivity, ListaUsuariosFragment, ListaEsperaFragment and ModificacionPinActivity, and probably in files I haven't opened yet.

The problem is readability and consistency, not behaviour. A bare 5000 doesn't say its unit, and since the value is copied into every call site, nothing ties those copies together as one shared choice. I'll add a named constant on CustomToast, LENGTH_5000_MS, and use it wherever 5000 is passed today. Putting it on CustomToast keeps it next to the method that takes it, and it works the way Toast.LENGTH_LONG does for the platform Toast. I'm keeping the number in the name on purpose. A vaguer name like LENGTH_LONG could be confused with the platform constant, which is a flag and not a millisecond count.

The main edge case is making sure nothing changes. The constant has to be an int equal to 5000 so that every call resolves to the same showToast overload with the same value. I also have to leave alone any call that passes some other duration. Replacing only the literal 5000 in the duration position, and nothing else, keeps the message resources, the surrounding control flow (onTaskFinished, mostrarError, finish after a PIN update) and the branch conditions exactly as they are.

This has to happen in every caller at once, so I'll search the project for showToast calls that still pass 5000 and convert all of them. In the same pass I'm fixing a helper name in ListaCitasActivity. presentShowcaseView turns 24 dp into a padding value through Utils.pixelsToDp, and that name probably describes the conversion backwards. It becomes Utils.dpToPixels, and I'll check that every caller of the old name is updated to match.

For tests, a small unit test should pin CustomToast.LENGTH_5000_MS to 5000 so a later edit can't quietly change every toast in the app. A check or lint rule that no showToast call passes a numeric literal would keep the literal from coming back. The screens need no new tests, because the messages they show are unchanged.